ConsentHelper now stores its consent information and consent form under different types than before, and ConsentFormListener still declares the old ones, so the two no longer fit together. The listener must line up with the helper again without changing behaviour. A loaded form still has to be stored on the helper before the callback runs, and a consent-info update still has to decide whether a form is available.

Today ConsentFormListener implements OnConsentFormLoadSuccessListener and OnConsentInfoUpdateSuccessListener. onConsentFormLoadSuccess takes a ConsentForm and stores it on the helper before invoking the callback. The info-update path sets helper.loadRequested to true and reads helper.consentInformation into a ConsentInformation local. It then treats a null value as "no form available" and runs the callback at once. ConsentHelper now declares consentInformation as zzl and consentForm as v5.c_2, and it gets the information from p4.c_2.g. So the listener's local and parameter types no longer match the fields. It probably also no longer matches the listener types that the helper's calls expect. I switch the implemented interfaces to v5.e_2 and v5.j_2, take a v5.c_2 in onConsentFormLoadSuccess, and type the local as zzl. That way each value goes straight into the helper's fields.

I could keep the old types and cast at each point where they meet the helper. That would hide mismatches until run time, so matching the helper's declared types is cleaner. The meaning of the names v5.e_2 and v5.j_2 is unclear, so I still need to check that their method signatures match the ones overridden here. I also need to check that zzl really exposes isConsentFormAvailable. The body logic stays as it is. A test should pin down three things: the form is set on the helper before the callback fires, loadRequested becomes true, and a null consentInformation makes the callback run immediately.